When the video fragment's view is destroyed and recreated while the fragment itself survives (for example on back-stack navigation), it registers its broadcast receiver again. That leaves duplicate receivers, and broadcasts get handled twice. Each view should have exactly one live receiver.

Right now VideoSingleFragment calls broadcastRegister() in onViewCreated but calls getActivity().unregisterReceiver(receiver) only in onDestroy. The existing comment already says what goes wrong. If the view is torn down and rebuilt while the fragment instance stays alive, onViewCreated runs again and stacks a second registration, and the cleanup in onDestroy runs only once. I want registration and unregistration in matching lifecycle callbacks, so I'm moving the unregister into onDestroyView. Moving the register into onCreate would also balance things, but the receiver probably touches views, so tying it to the view lifetime is the better fit. The sibling VideoPageFragment gets the same treatment.

One caveat stays. unregisterReceiver throws if the receiver was never registered, so the new pairing still depends on onViewCreated having run before onDestroyView. A test should destroy and recreate the view, then send one broadcast and check it is handled exactly once. It should also check that destroying the view leaves no receiver registered.